The three-argument helper MathUtil.min(value, lower, upper) actually clamps a value into a range, but its name reads like a plain minimum. Call sites such as particle fade progress are misleading to read and easy to misuse. The helper should carry a name that says it clamps.

In FadingParticle, getBrightnessForRender and getBrightness compute progress as (particleAge + partialTicks) / particleMaxAge. They then bound it to 0..1 with MathUtil.min(progress, 0.0f, 1.0f). The intent is clearly a clamp. getBrightness blends from 1 at birth toward the world brightness at end of life. That only works if progress stays within the unit range, so the call has to keep meaning "bound between lower and upper". The problem is only the name: a reader expects min to return the smaller of its arguments. I rename the three-argument overloads to clamp. I don't add a wrapper and leave min in place, because keeping both would preserve the misleading name.

The rename reaches every caller. That includes ScrollBar.clampScroll, FaceBaker.shadeColor with its int overload, AngleDistanceComparator with the double overload, VersionSlider, and the other particle classes. Those all switch to the new name together, and probably other callers not yet checked do too. Behaviour must not change. A test should pin that clamp returns the lower bound for values below it, the upper bound for values above it, and the value itself in between, for float, int and double. It should also check that a FadingParticle past max age still yields progress 1.